Pasted content from the clipboard, and documents read in a given format, have no way onto the drawing of the current page. Whatever is pasted or read should be added to what the page already holds. The page should be marked unsaved, and the display should refresh.

The paste handler hands parsed molecules and shapes over by calling setContent through ac.getGui().getWorkspace(). Workspace has no method that takes them and adds them to the document, so there is nothing for those calls to reach. Reading a document in a known format onto the page would need the same step. I add setContent(molecules, shapes) to Workspace. It appends the molecules to app.getDocument().getMolecules() and the shapes to getAnnotations(). It marks currentPage as unsaved and then calls app.refresh() and update(). Appending, rather than replacing, means a paste adds to the drawing and leaves what is already there alone. The null check on currentPage covers the case where no page is open yet. start() probably opens one later.

I also add load(format, reader). It creates the format's parser, reads with the reader, and passes the results to setContent. This keeps parse-then-place in one place rather than repeating it in each caller. The parameters are raw ArrayLists because callers pass both molecule lists and annotation lists. Tests should check that pasting adds items without dropping existing ones, that the page's saved flag becomes false, and that a parser failure in load propagates to the caller without changing the document.